The names around the capture flow in the mirror screen mislead anyone reading them. The static interstitial ad is called as if it controlled captures, and the method that writes the frozen frame to a JPEG sounds like it merely refreshes some state. The comment in the capture click handler is just as confusing. Rename things so the code says what it does, with no change in behaviour.

Today Mirror holds a public static InterstitialAd named captureController. It is created in onCreate, given the ad unit id, loaded, and given an AdListener whose onAdClosed calls refreshCaptureState. That method takes previewCallback.shownFrame, returns if it is null, and otherwise saves the picture as a JPEG in the photos folder, remembered as last_image, which its own doc comment already says. In CaptureToggleListener, onClick shows the ad if it is loaded. If not, it reloads the ad and calls refreshCaptureState directly. The comment there says something about refreshing only after starting, which does not match either branch. The problem is only naming: the field is an ad, and the method saves a picture.

I'll rename the field to interstitialAd and the method to savePicture, and update onCreate, the listener and its comment to match. The comment should say that a loaded ad saves the picture when it closes, and otherwise the picture is saved at once. Any other references to either name elsewhere in the project still need a look, since the field is public static. The logic stays the same, so no new test is needed.